The ButterKnife view binders for the holder classes, among them VideoHolder, MediaHolder, NotificationHolder, NewsHolder and UserNewsHolder, look up their views through `R.ViewIds`. Everywhere else the project's resource IDs are probably accessed as `R.id.*`, the standard Android name. So these binders most likely do not compile, or they point at the wrong constants. The cards would then never get their image, share, title, date and description views bound. I want each binder to resolve the same view IDs it names today through the standard resource class, so the screens build and display correctly again.

Today VideoHolder$$ViewBinder's `bind` method does a `findRequiredView` and then a `castView` for `cardView`, `ivImage`, `ivShare`, `tvTitle`, `tvDate` and `tvDescription`. Every ID comes from `R.ViewIds`, for example `R.ViewIds.card_view` and `R.ViewIds.tv_video_tab_description`. The sibling binders for MediaHolder, NotificationHolder, NewsHolder and UserNewsHolder have the same pattern. The Android build puts layout IDs in the nested `id` class of `R`, so `R.ViewIds` is almost certainly not a real member of the project's R class. It is unclear what `ViewIds` was meant to be. I should still grep the project to confirm nothing defines it before I drop it.

The fix is to qualify each lookup with `R.id` and leave the ID names as they are. I could add a `ViewIds` alias or wrapper class. That would keep a nonstandard path alive and could drift out of sync with the generated R. Renaming the references is smaller and matches how ButterKnife binders are normally written. The human-readable strings like "field 'cardView'" stay unchanged, and so does the order of binding. Only the ID qualifier moves. The change has to be applied the same way across every holder binder in the set. A single stray `R.ViewIds` would keep the build broken. Each referenced ID, such as `iv_video_tab_share` or `tv_media_tab_user`, must really exist in the inflated layouts. The view types must also match the fields, otherwise `castView` throws at runtime. The MediaHolder comment already warns about this for the edit and share icons.

For verification, a compile of the module is the main check. Beyond that, an instrumentation or Robolectric test should inflate each card layout, run the binder, and assert that every target field is non-null and has the expected view type. That pins down both the IDs and the casts.